The activity injector modules still key their map bindings with dagger.android's ActivityKey. That annotation is deprecated and is going away in newer Dagger releases. The build must keep compiling against an up-to-date Dagger, and every activity, EventActivity included, must still get its injector factory.

Each of these hand-written modules, like EventActivityModule_ContributesEventActivity, puts its subcomponent Builder into the injector factory multibinding. It does this with @Binds @IntoMap and a key from @ActivityKey(SomeActivity.class). Dagger's android support now works with class-keyed maps, and dagger.multibindings.ClassKey is the general replacement for the activity-specific key. So I swap the import and the annotation in each module. The bound type stays AndroidInjector.Factory<? extends Activity>, and the Builder-based @Subcomponent stays as it is. I'm not moving to @ContributesAndroidInjector, because that would mean rewriting every module and its subcomponent, which is a much bigger change than this migration needs.

The same edit goes into every sibling module: Filter, ApiPopup, BikeAdd, EventEdit, EventAdd, DownloadMaps, AwardsPopup, BikeSettings, EventStopAdd, Bike, BikePerformance and any others. If some modules keep ActivityKey while others move to ClassKey, the two key types don't end up in the same map, and those activities would fail to find an injector. The app component and the Dagger version probably need a look too, to make sure the injector they use reads the class-keyed map. A test should launch an injected activity such as EventActivity and check that its fields are populated.